In PomisTableTask2, the code that builds the result table copies `activity` into a local named `serviceChargeTotalLabelRow` and passes that alias as the Context to every TableRow and TextView it creates. The name suggests a table row, but it holds the POMISActivity, so anyone reading the table-building code is misled about what the views are built from. The wanted outcome is that the code plainly uses the activity as the Context for these views, with no misleading alias. The rows, cells, styling and order of the table must stay exactly as they are.

After filling `params[0]`, the method assigns `activity` to a local `POMISActivity serviceChargeTotalLabelRow`. From then on, that local is the Context for every view it builds. This covers the four-row loop, where row 0 is a title spanning two columns and rows 1 to 3 each hold two cells. It also covers the blank spacer row with its cell and the note row with its `bottomView`. The alias is never reassigned and is used only as a constructor argument. The name reads like a row widget, which confuses anyone tracing where the table's Context comes from. It is probably left over from an earlier label row that no longer exists under that name.

One option is to keep a local but give it an accurate name such as `context`. I don't think that is worth it. The local adds no narrowing or caching, and its type is the same POMISActivity as the field. Passing `activity` directly at each `new TableRow(...)` and `new TextView(...)` reads just as clearly and removes a needless indirection. So I will delete the declaration and replace each use with `activity`. The behaviour is identical because both refer to the same object for the whole method.

The one thing to check is that `activity` cannot change between the old assignment and the later uses, because replacing the alias with the field would otherwise read a different value. Nothing in the surrounding lines writes to `activity`, but I still need to check the rest of the class, including any other thread, before relying on that. If the field can be nulled, for example when the activity is destroyed, the new code would see the null later in the method where the old snapshot would not. I need to find out whether anything clears it.

Nothing outside this method needs to change, and no signatures move. A test for this is mostly a regression guard. After the task runs, `rows` should contain the same sequence as before: four table rows with the bold, centred, span-2 title first, then the LTGRAY blank row, then the note row. Every view should be created with the activity as its Context. I will also search the file for any leftover reference to `serviceChargeTotalLabelRow` so it compiles cleanly.